In the Bluetooth printer picker in BluetoothUtils, the list that collects paired device names is called just `s`, so it is hard to see what it holds. Give it a name that says what it holds, so the code reads clearly. Keep the behaviour exactly as it is.

Right now the printer picker in BluetoothUtils gets the default adapter and reads the bonded devices. If there are any, it puts each device's name into a list called `s`. It turns that list into a CharSequence array for the dialog titled "Pilih Printer Anda". The name `s` says nothing, and it sits next to `pairedDevice` and `pairedDeviceList`, which are named well. I'll rename it to `deviceNames`. This goes with similar naming fixes elsewhere, such as `pdfIntent` becoming `viewIntent` and `registerRequest` becoming `loginRequest`.

This is a local variable, so only its declaration, the add in the loop, and the toArray call with its size argument need to change. I'm keeping the new name from clashing with other locals in that method. I'm leaving `item_array` and the rest of the dialog code as they are, to keep this a rename and nothing more. Behaviour does not change. Nothing new needs a test, but a compile check and the existing printer selection flow should show the dialog lists the same names in the same order.